The shared date/time helper that program listings, the player controls, the EPG search results and the sync settings all use has a catch-all name that says little about what it does. Maintainers want it under a name that describes its job, formatting program start/end times and time slots, with every caller, including the program model, updated so the project builds. What users see in times, ranges and titles must not change.

Today the program model hands all of its time text to DateUtils. It uses formatDateRange and formatDayDate, upper-cased, for the range and start-day strings. formatTimeRange is joined with a space and the title in getTitleWithTime. formatDayTime goes through StringUtils.capitalizeLowerCase, and formatTime backs formatTime(long). computeTimeSlot produces the Pair that fromPair passes to catchup. The helper class is being renamed project-wide, so every reference here has to follow or the file stops compiling. I keep the method names and the surrounding logic exactly as they are: the upper-casing, the capitalisation, the concat order and the catchup call. Only the class reference changes, so output can't drift. I could leave a thin DateUtils wrapper that forwards to the renamed class. I prefer not to, because that keeps two names alive for one thing, and the other callers (the player controls fragment, the sync settings fragment, the EPG search renderer) are switching their imports anyway.

computeTimeSlot is a calculation rather than formatting, yet it moves along with the rest. Splitting it out now would widen the change for no gain. Any callers I haven't updated yet still need a look. A test should pin down the exact strings from getTimeRangeUpper, getTitleWithTime, getStartDayUpper and getStartTimeText for fixed start and end times. It should also check that fromPair yields the same start and end as before.